The collection record lists in this package, including the open hash set one, no longer fit the rest of the project. Their base flow-analysis class now lives in another package, and the heap snapshot's scalar and reference accessors have been renamed. The lists need to build against both again, with no change in what they read from a snapshot.

Today OpenHashSetRecordList extends FlowAnalysis without importing it, because it expects the class in its own package. It also calls snapshot.getLong for the size and snapshot.getRef for the table and its slots. The base class now sits in com.alvero.i.b.a, a package whose name is unclear but is where it must be imported from. The snapshot reads are now readPrimitiveAt and referenceAt. The same accessor renames go through the sibling lists: the sublist, linked list and TreeMap ones, though the TreeMap one extends KeyedRecordList and so takes no FlowAnalysis import. Those were package-private, so I also make them and their constructors public, probably so code outside this package can still build them. This class is already public.

I am renaming the calls in place rather than adding compatibility shims on HeapSnapshot. The index rules must stay exactly as they are. Scalar reads use the field index as given. Reference reads add one, so getTable reads at 1 + setOffset and moveNext reads at 1 + myIndex. sizeOf still returns -1 when sizeOffset is negative. A test should check that the size comes through the same, and that the backward table walk still skips null slots and both the freeMarker and removedMarker.